When a recording row is tapped for playback, a new MediaPlayer is created without releasing any earlier one. The old player keeps running and holds its resources. Also, if the data source is refused, the row stays stuck in its loading state because no "done" signal ever follows. The adapter should only ever hold one player, and the loading indicator should clear when setup fails this way.

Right now, onSuccess of getDownloadUrl assigns a fresh MediaPlayer to the mediaPlayer field. It does this unconditionally. Any player that is already there, possibly still playing another row, is overwritten without being released. That leaks the native player, and the sound from the earlier row may keep going. The class comment already says the adapter holds at most one MediaPlayer, so the code should enforce it. I'll release the existing player, if it isn't null, before creating the new one. I'll also reset currentPlay to -1 there, since the old row is no longer the one playing. Doing it right at creation covers every path that creates a player. Hooking only the stop button would miss cases like tapping a second row while the first plays.

The second problem is the IOException catch around setDataSource and prepareAsync. It only prints the stack trace. The OnMyClick2(pos, true) call made before the URL fetch is then never matched by a false, so the row's spinner stays up. In that catch I'll release the half-built player, set mediaPlayer to null so the next release check doesn't hit a dead object, and call OnMyClick2(pos, false). The comments then need updating to say that a refused data source also sends false, while URL fetch failure and async prepare failure still don't. A test should check that starting playback on a second row releases the first player, and that an IOException from setDataSource triggers OnMyClick2 with false and leaves mediaPlayer null.